When a task is marked done or not done on a given day, only the app widgets are told to refresh. The in-app lists stay stale until something else reloads them. Any change to tasks should signal one general "data changed" message, so both the widgets and the on-screen lists update together.

Today EventPoster.postWidgetUpdate posts a WidgetUpdateEvent on the default EventBus and then calls AppWidget.updateAll directly. The event carries no data, and the comment says the widgets refresh whether or not anyone handles it. The name WidgetUpdateEvent ties the message to widgets only. The lists have nothing general to subscribe to, and a per-day done toggle has no shared type with it.

I'm turning the class into DataChangedEvent, which still carries no data, and posting that in its place. I keep the direct AppWidget.updateAll call so widgets don't depend on a subscriber existing. The new UpdateTimeEvent extends DataChangedEvent, so lists that subscribe to the base type also refresh when one day's status changes. That relies on EventBus delivering events to handlers of their supertypes, which is worth confirming in its configuration. Every import and @Subscribe/onEvent handler that refers to WidgetUpdateEvent needs renaming. A test should check that posting an UpdateTimeEvent reaches a DataChangedEvent subscriber.